When the social share chooser activity is recreated, for example after a screen rotation, a second copy of the share dialog stacks on top of the one the fragment manager has already restored. Only one chooser dialog should appear, so that users are not shown duplicates they have to dismiss twice.

In onCreate, IntentTrackerSocialShareActivity reads the share intents from EXTRA_SHARE_INTENTS. It then always builds a ListSingleChoiceDialogFragment with the title from Intent.EXTRA_TITLE and shows it under the tag "Social". On a configuration change, the support fragment manager restores the existing dialog fragment on its own. The unconditional show() then adds a second one, which is why the dialogs stack. The fix is to show the dialog only on a fresh start, when savedInstanceState is null. The shareIntents assignment still has to run every time, because the restored dialog's adapter and row labels depend on it.

I could look the tag up with findFragmentByTag, but the savedInstanceState check is the usual idiom and is enough here. A test should rotate or recreate the activity and then assert there is exactly one fragment tagged "Social", with its rows still populated from the share intents.